The news home-screen widget misbehaves in several ways. With more than one widget placed, a refresh can update the wrong widget, because every loading task may end up using whichever widget id was handled last. The "time ago" label is built with a context that is null until the user has tapped next or previous at least once. The background picture is applied to views from an earlier switch rather than the views being pushed now. Stepping through topics with an empty or shrunken list can land on a bad index. Each widget should show its own news, timestamp and picture reliably from the first refresh.

Right now the update loop writes each id into the provider's `appWidgetId` field and starts a `TopicsLoadingTask`. The task reads that field only later, when it runs. With several widgets, the loop has usually finished by then, so every task may see the last id. The field's own comment already says so.

In the task's post-execute work, the time label uses `scontext`, which only `switchNews` assigns. Before any tap it is null, and `TimeUtils.ago` probably fails, leaving the label unset. The surrounding empty catch hides this. The picture has a similar problem: `TopicsWidgetTarget` gets `sviews`, the views from the last switch, while the text goes into `gViews`. So the bitmap lands on views that are not the ones pushed, or on null.

The fix for the id is to have each task copy it when it is constructed. I'll give the inner class a final `appWidgetId` initialised from `NewsWidgetProvider.this.appWidgetId`. The task is created inside the loop right after the assignment, so each instance captures the right value, and it shadows the outer field without touching other code. Passing the id through `execute` parameters would also work, but the task is typed on `String` and that is more churn. For the label I'll use `theContext`, which the task already uses for Glide. For the picture I'll hand `gViews` to the target.

In `switchNews`, moving forward compares with `==`. If the list shrinks below the current index, the index never wraps. Using `>=` covers that. Moving backward on an empty list gives -1, so I'll clamp with `Math.max(size - 1, 0)`. With an empty list the `get` still throws and `onReceive` catches it, as the comment says.

Tests should check that two widgets updated in one pass each get their own id. They should check that the time label is set on a first refresh with no taps, and that the image target holds the same views that are pushed. They should also check that next and previous stay within bounds after the list shrinks or empties.